The job tests read results back through page context values, and several test classes use the same plain key names, such as "answer", "done", "failed" or "version". Those values appear to live in one store shared by every test in the run, so a value left over from one test can answer another test's wait early, or hide a real failure. This makes the tests order-dependent and flaky. Each test class should use its own key names, so that its results can only come from its own pages, whatever order the tests run in.

The secure-channel tests hand results from the page back to Java through empBridge.setContextValue and then read them with client.await. The first test sets 'channel' to "made" or "failed" and calls ajax('answer'). It then forces a session timeout with sessionMillis = 0 and waits on 'late'. The handshake test builds keys from "answer" plus the four offer flags. The last test waits on 'refused'. The other job tests use keys like 'done', 'failed', 'progress', 'updated' and 'version' in the same way, and the app-update and debug tests read them through Client.value, which is called on the class. So the store is probably shared across the whole run rather than kept per client.

That sharing is the cause of the problem. If another test leaves "answer" or "failed" in the store, await can return at once with a stale value. The test then either passes for the wrong reason or fails in a way that has nothing to do with its own work. I could clear the context between tests, but I would need to check where that store lives, and clearing it in teardown would not help tests that share a JVM and overlap. Giving each class its own key space is simpler and visible in the tests themselves. I will use a short prefix per class: "sc." here, and "dl.", "up." and "dbg." in the download, app-update and debug tests.

The renames must match in both places. The key written in the JavaScript string and the key passed to await or Client.value have to agree. A miss on either side does not show up as a wrong value; the test just hangs until the 10000 ms wait runs out. In the handshake loop the prefix goes on the base string, so every per-offer key the page receives through shake(key) carries it. The download test's task(key, url, local) helper and its tasks(...) lookups take keys as arguments, so the callers need the prefix there too. I will also replace the fully qualified java.nio.file.Files call in the app-update test with an import while I am in that file.

To check the work, each test should still pass on its own and when all the job test classes run together in any order. I will grep for any setContextValue or await key that is still unprefixed, since a single mismatch would come back as a timeout rather than a clear failure.